The selectable item list's composable body still talks to the runtime Composer directly. It casts its composer argument to Composer and uses the runtime's method names. The rest of the tree, such as the animated items content and the status text composables, is moving to the tree's own composer type. Mixing the two means the list may see a composer it cannot cast, or may bypass the wrapper the tree relies on. I want this list to use the same composer as its neighbours. Its behaviour should not change: the skip check, per-item keyed groups, the three remembered item actions, and the skip path.

Today the lambda in SelectableItemList casts p1 to androidx Composer. It gates the body on shouldExecute(shouldCompose, safeBits), where shouldCompose is (i & 0x11) != 16 and safeBits is i & 1. For each SelectableItem it opens a movable group keyed by the item key. It builds three SelectableItemAction callbacks (click, long click, swipe) and caches each one with the usual changed / rememberedValue / updateRememberedValue pattern, using yt0.b as the empty marker. It then calls drawItem and closes the group with endReplaceGroup. On the skip path it calls skipToGroupEnd. The caller hands this lambda the tree's composer, and drawItem receives the same object. So the androidx cast and names tie this file to a different surface than everything around it.

The fix is to cast p1 to te2 and use its members. T is the execute check, taking the two arguments in the order safeBits first, then shouldCompose. I need to get this ordering right, because it is the reverse of the current call. a0 opens the keyed group, g is changed, O reads the remembered value, l0 updates it, r(false) closes the group, and W skips. te2 wraps the runtime composer and resyncs its inserting and key-hash fields after calls, so routing through it keeps those fields consistent for drawItem and whatever else reads them. Its subclasses exist so that one wrapper passes every cast the tree makes. I could keep calling the androidx interface, since te2 implements Composer. But that would leave this file as the odd one out, and it would skip whatever bookkeeping the wrapper's own names do. The sibling files are converted the same way, so I follow them. The androidx Composer import then goes away.

There are a few things to preserve exactly. The non-short-circuit | must stay, so both g calls run on every iteration and the slot reads line up. The three O reads must stay in click, long-click, swipe order. The group must open and close inside the loop body on every iteration. Comparing against yt0.b as the empty marker is unchanged. The unchecked cast of items to List<SelectableItem> still throws on a foreign element. I am not changing that here.

Other work remains. Whoever invokes this lambda must pass a te2 (or a subclass), probably obtained via te2.of. I also still need to check that drawItem's composer parameter accepts te2. The remaining files that use the androidx names need the same conversion.

A test should compose the list twice with the same callbacks and items and check that the three actions are reused. It should then change one callback and check that only the matching action is rebuilt. It should reorder items and confirm that the keyed groups keep each item's state. It should also check that when T returns false nothing is drawn and W is called.